The typing-lesson canvas class TLApp misspells "button" as "botton" throughout and abbreviates "finger" to "fing". This covers the key-layout constants, the key and end-button image fields, and the finger image array. The code already spells things correctly elsewhere, such as endButtonPos and the "typinglesson.endbutton0" resource, so the mix makes it hard to read and hard to search. Please make the spelling correct and consistent. Nothing on screen should change: same images, same positions, same sizes. Related small cleanups in the sibling game class are welcome.

Right now TLApp declares six private layout constants: BOTTONPOSX at 248, BOTTONPOSY at 60, BOTTONWIDTH and BOTTONHEIGHT at 47, BOTTONSABUN at 10 and BOTTONSPACE at 5. It also has the image fields endBotton, botton (44 key images) and fing (8 finger images). These names show up in several places. keyWidth and keyHeight are initialised from them. The loading code fills the arrays. The draw routine paints the end button when isEndSelect is set. The home-key, current-key, pressed-key and hand-lesson drawing all index into botton, and the hand-lesson path draws fing[yubiLight2[col][3]] at 243, 48.

The problem is only naming. "Botton" is a misspelling that sits next to correctly spelled names like endButtonPos, so a search for "button" finds only half of the related code. "fing" is a cryptic short form that sits next to hand, clock and level. I want one spelling per concept, so I rename to BUTTON*, endButton, button and finger.

I keep this a pure rename and change no values or expressions. The shrunken upcoming-key drawing depends on arithmetic over these constants: x at BUTTONPOSX plus i times (BUTTONWIDTH minus BUTTONSPACE), with the right edge BUTTONWIDTH minus BUTTONSABUN further along, and the source rectangle 0, 0, BUTTONWIDTH, BUTTONHEIGHT. The comment there describes 47x47 keys shrunk to 37x37, 42 px apart. Those numbers only stay true if the values stay put, so I leave the literals 67 and 104 and all the arithmetic exactly as they are. I also leave the resource keys alone: "typinglesson.key", "typinglesson.fng" and "typinglesson.endbutton0" are lookup strings for bitmapManager, not identifiers. Renaming them would break image loading unless the resources were renamed too, and that is not what this is about.

The constants are private, so the compiler will catch every use inside TLApp. The image fields, though, are declared without an access modifier, so they are package-visible. Another class in the same package might read botton, fing or endBotton, and that still needs a look across the project before I call this done. If something does reference them, those uses need the same rename or the build breaks. I also need to watch for any local variables or parameters that shadow the new names; button and finger are common words, so I should check that no local in TLApp already uses them.

In the sibling game class TFApp, the enemy-timing routine copies thisTime into a misspelled local, defaltTime. It then uses that local both to compute difTime and to reset enemyLastTime. The copy adds nothing, so I fold it away and use thisTime directly in both places. The behaviour stays the same: the -1 guard, the comparison against gameWaitTime for the stage, the reset of enemyLastTime, and the loop count difTime divided by gameWaitTime are all untouched. The existing comment about the dropped leftover milliseconds still holds.

As for verification, the main check is that everything compiles and renders identically. A useful test would record the drawImage calls TLApp makes in each lesson step and compare them against the current output. That would pin down the upcoming-key destination rectangles, the pressed-key position from getKeyPosition, the finger image at 243, 48, and the end button drawn at endButtonPos only when isEndSelect is true. For TFApp, a test with stage 5 timing (350 ms per step) and 800 ms elapsed should still advance the enemy by two characters.